String handling is spread across several small in-house helpers (StringUtil, TextOps, TextExtensions, TextChecks) that duplicate what the Kotlin standard library and plain Java already do. The metadata override store and related classes should rely on one shared set of string operations, with identical behaviour.

In the override store, the change log for an updated entry appends the track through StringUtil.appendAndLog. The lookup key joins trimmed artist and title with StringUtil.concatThree around a "|" and lower-cases the result in Locale.US. It returns null when either part is empty. Other classes go through TextOps.trim, TextExtensions.isBlank/contains and TextChecks.isBlank. I want to drop these StringUtil calls. The key becomes plain concatenation, which is equivalent because both parts are already non-empty. The track is turned into text with String.valueOf and passed to AppUtils2.appendAndLogDebug, the logging helper that already exists. Elsewhere, trim and isBlank calls move to kotlin.text.StringsKt, with explicit CharSequence casts, and each file imports StringsKt.

I still need to check that appendAndLogDebug writes the same text as appendAndLog. If trackNumber can be a null boxed value, String.valueOf turns it into "null", so the log may read differently. Tests should cover three things. The key for mixed-case input such as "Artist " and "Title" should be "artist|title". A blank artist or blank title should give null. The log should still contain ", track=" followed by the number.